The WeChat login screen and its presenter talk to each other through a view interface named RegisterView, but nothing about it concerns registration. Its documentation describes the WeChat login flow. The interface should carry a name that matches its OAuth login role, so readers aren't misled.

Right now LoginActivity implements RegisterView, and OauthLoginPresenter extends BasePresenter<RegisterView> and takes a RegisterView in its constructor. The interface's own comment says it serves WeChat login in LoginActivity: it receives the platform profile read by OauthLoginPresenter, then the saved user or an error. The name is a leftover that suggests a registration screen. I'm renaming it to OauthLoginView so it pairs with OauthLoginPresenter. The alternative is to leave the name and only fix the comment, but then every implementer and presenter signature keeps advertising the wrong role.

This is a pure rename. The interface file moves, and its methods and the BaseView parent stay as they are. The import and implements clause in LoginActivity and the generic parameter and constructor in OauthLoginPresenter have to follow. Any other class that still imports RegisterView, such as an actual register screen, still needs a look, because it will fail to compile after the move. No behaviour changes, so a successful build is the real check.